The adverse reaction report screens are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to Button, RelativeLayout, EditText or LinearLayout. The build probably targets an SDK where these lookups are already generic, so the casts are redundant: they add noise, trigger IDE and lint warnings, and make the view-binding code harder to read. I'd like the report fragments and the report pager adapter cleaned up so view lookups read plainly, with no change in how any screen looks or behaves.

Right now the report fragment binds its views in onCreateView with a cast on each lookup: main_menu, pages, nextText, previousText, viewPager, inkPageIndicator, the two main buttons, the choices RadioGroup, field_used_to_request_focus, bottomControls, progressView and myProgressbar. Further down, while it collects the suspected items, it assigns drugsLayout from either the "dawa/chanjo" page's medical_drugs_layout or the "vipodozi" page's cosmetics_layout, again through an explicit LinearLayout cast. The cosmetics report fragment and the AdverseReactionReportViewPager adapter follow the same pattern throughout.

The need comes from findViewById being generic on the SDK the project probably compiles against. When the result is assigned to a typed field or local, the compiler infers the target type, so the cast says nothing the declaration doesn't already say. The IDE flags every one of them as redundant, and that noise hides the warnings that matter. I want to confirm the compile SDK in the build configuration before relying on that inference; if it were older, dropping the casts would not compile.

I only remove casts where the result goes straight into a typed assignment. Where the lookup result is used inline in an expression, the cast has to stay, because inference has no target there and would give back a plain View. So the childCount lines keep their cast to LinearLayout to reach getChildCount, and the adapter keeps its inline Spinner cast before setOnItemSelectedListener. In the chained drugsLayout lookup, findViewWithTag feeds findViewById, and the final type is inferred from the drugsLayout field. I need to check that the field is declared as LinearLayout or a compatible type. I could have rewritten the childCount lines to read from drugsLayout, but that is a behavioural tidy-up beyond removing casts, so I leave them as they are.

On runtime behaviour: the compiler still inserts a type check at each assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same place. Null handling is untouched as well. The comment about the offscreen page limit dropping to 7 notes that detached pages make tag lookups return null, and a null from findViewWithTag still throws exactly as before. The same cleanup goes through the cosmetics fragment, including layoutDrugs and mHome, and through the adapter's date picker and drug name bindings, so the three classes stay consistent.

Since nothing should change at runtime, the main check is that the project compiles cleanly and the redundant-cast warnings are gone from these files. A smoke test of both report flows is still worth running to confirm the widgets bind correctly: open the screen, step through the pager, and submit with drug and cosmetics items.